The XML element classes have moved from the cip.xml package to ipphone.xml. XmlSoftKeySetsElement still looks up its softkey-set child class by the old name. When the softkey configuration is parsed, that lookup fails and no softkey sets are loaded. It needs to resolve the class under its new package.

XmlSoftKeySetsElement builds its node map with a ReflectiveElementFactory for SOFTKEYSET. It resolves the child class lazily with classForName, using the literal string "cip.xml.XmlSoftKeySet", and caches the result in xmlSoftKeySetClass. The class now lives in ipphone.xml, so that string names a class that probably no longer exists. The lookup would then fail the first time the map is built. The fix is to update the literal to "ipphone.xml.XmlSoftKeySet". I keep the SOFTKEYSET tag, the 1 to 256 occurrence bounds and the null-check caching exactly as they are. I could replace the string with a class literal, but that would diverge from how every sibling element resolves its children. I stay consistent with the rest of the package instead.

The same prefix has already been updated to ipphone.xml in XmlSoftKeySet, the media start and stop objects, XmlTypeSoftKeyElement, the add and remove property objects, NewXmlPropertyManifestObject and NewXmlSoftKeyCfgObject. They all already carry the same update, but I still need to search for any remaining "cip.xml." strings. Other names under cip., such as cip.app.by, are a separate matter and need their own check. A test should parse a softkey configuration containing several softkey sets and confirm that each one becomes an XmlSoftKeySet without a class-not-found error.